The token refresh in RestClient fails whenever the configured base URL uses plain http, for example a local or test server, because the connection is cast to an HTTPS-only type. Refreshing should work for both http and https base URLs so that non-TLS environments can authenticate.

In the refresh path, RestClient builds a URL from baseUrl plus "/oauth2/token", calls url.openConnection(), and casts the result to HttpsURLConnection. When baseUrl is https that works. When it is http, openConnection returns a plain HttpURLConnection and the cast throws a ClassCastException. It is probably not a TokenException, so it may escape whatever handling the refresh has and never produce a useful token error. Everything the code does afterwards (setRequestMethod, setRequestProperty, setDoOutput) is defined on HttpURLConnection, and HttpsURLConnection is a subclass of it. So I can type the variable and the cast as HttpURLConnection and swap the import. HTTPS behaviour stays the same.

I will keep this change narrow rather than add a scheme check or a second code path. I still need to look at whether the rest of the method, or other files, use HTTPS-specific calls or cast to HttpsURLConnection. The nearby comment mentions HttpsURLConnection and should be reworded. A test should run a refresh against a plain-http server and check that it returns a UserToken without a ClassCastException.